In the district price list, a row that has been scrolled off and reused can show stale state. If a district whose price rose or fell is followed in the same row by one whose price is unchanged, the row keeps the old colored change text and up/down arrow. The same happens if binding fails partway. An unchanged price should show plain-colored text and no arrow.

In onBindViewHolder in DistrictAdapter, the code sets the district name, today's and yesterday's prices, and the difference as text. It then compares the difference to zero with compareTo, so 0.00 also counts as zero. Only a nonzero result sets a color and an arrow on calculation and arrow_button. For a zero change the code sets neither calculation's color nor arrow_button's drawable, so a recycled ViewHolder keeps whatever color and drawable the previous item left there. The whole body sits in a try, so a null price throws partway through and leaves the previous item's values in place too.

I'll reset the three pieces at the top of the try, before anything else can throw. That means clearing the calculation text, giving it the same text colors as price so it looks plain, and setting a null drawable on arrow_button. I'd rather do this than add an else branch for the zero case, because only an upfront reset also covers the exception path. The comments need updating to match. A test should bind a row that showed a rise to an item with an unchanged price. It should then check that the change text color equals price's current color and that the arrow drawable is null.